On the screen for editing a list of media, changes the user makes to the items (tagging, edits, newly added media) are lost when the fragment is recreated, for example after a rotation or process restore. The list instead reverts to whatever came in through the arguments. The edited list should survive recreation, so that what the user sees and later tagging and editing intents work with the current items.

Right now onSaveInstanceState writes the mediaWrappers field into the bundle. That field is only the list first taken from the arguments, so the adapter's live contents never get saved. In onActivityCreated the adapter is filled through prependMedia(mediaWrappers) from that initial list. onViewStateRestored then reads the saved lists back, but it runs after the adapter has already been populated, so even a correct saved list would only reach later intents and not the displayed items. Both halves need fixing: what gets saved, and when it is read back.

When saving, I'll copy adapter.getMediaItems() into a new ArrayList, guarded by a null check because the adapter may not exist yet if the state is saved before the view is created. In onActivityCreated, when savedInstanceState is non-null, I'll take BUNDLE_MEDIA_WRAPPER_LIST from it before calling prependMedia, so the adapter is built from the restored items. The comment in onViewStateRestored should stop claiming the adapter was filled from the arguments. A test should edit or tag an item, recreate the fragment, and check that the adapter and the next tagging intent both carry the edited list.